The click listeners and similar small dispatch classes use throwaway names such as `i`, `str` and `str2` for constructor parameters and for the ad-id locals they pass to `AdHelper.showInterstitial`. That makes it hard to tell which ad id goes to which screen, or what the integer selects. I want these names to say what the values are, starting with `HiddenVideosClickListener`, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `HiddenVideosClickListener`, the constructor takes `int i` and stores it in the `index` field. The `onClick` switch then reads `AppClass.importVideosAdId` into `str` on the import path. On the default branch, which the comment calls the back path and which covers index 2 and any other value, it reads `AppClass.hiddenVideosBackAdId` into `str2`. Each value goes through `Intrinsics.checkNotNull` before it is handed to `AdHelper.showInterstitial`. Because both locals are generic, a reader has to trace the assignment to learn which ad id is meant. The `2` suffix only exists to avoid a clash between the two branches.

I am renaming only local identifiers. The constructor parameter becomes `index`, matching the field it sets. The two ad-id locals become `adId` and `backAdId`, which says which slot each one fills. I am not inlining the `AppClass` fields into the call. Keeping the local preserves the explicit `checkNotNull` step, and the existing comments depend on it: a null id throws at that point and no screen opens. The order of evaluation, the arguments (`"more"`, `"finishes"` and the empty strings) and the switch structure all stay the same.

The same cleanup goes into the sibling listeners and runnables: the history, converted-audios, playlist and MP3-conversion ones. There `int i` becomes `mode` or `index`, and `str` becomes `adId` or `adUnitId`. This is a pure rename, so there is nothing new for a test to assert. Any existing test should still check two things: a null ad id throws before `showInterstitial` runs, and each index routes to the same target activity with the same arguments.